Telephony UI code compares a person's presence status against bare numbers: 0 for offline and 3 for do-not-disturb. Readers have to guess what each number means, and comments end up explaining them. The checks should use the shared, named presence status values so their meaning is plain.

In ServiceProviderUtil, the SIP trunk check returns true only when the people array has exactly one entry and that person's getStatus() is 0. The comment calls this "status 0" without saying that it means offline. The same literal 0 shows up across the telephony UI in ActionUtils, CallGroupAction, the validators, the invite dialogs and TelephonyUtil, and 3 is used for DND. I want one named constant from PeopleUtil, STATUS_OFFLINE, to replace the 0 here. Defining a local constant per class would spread the duplication further, so I won't do that. This file needs the PeopleUtil import.

The value stays 0, so behaviour does not change. The single-person condition and the group-call exclusion work exactly as before. I'm not giving 8 a name yet, because I'm unsure what it stands for, so those checks keep the literal. A test should confirm that one offline person still yields true, while an online person or two people yields false.